The Ava playlist screens call RecyclerView methods through short names whose meaning is unclear, such as o(), k(), f0() and i(). Readers cannot tell that these clear and add scroll listeners or remove and add item decorations. The playlists screen also still imports its click listener from an old location and builds PlaylistAdapter with its arguments in the old order. We want these screens to use the readable RecyclerView API and the shared playlist adapter and click-listener contract, so the code compiles against the current shared feature module and is easy to maintain.

Today AvaPlayListsFragment clears the recycler's scroll listeners with o() in onDestroyView and onStart, and attaches a PlayerSheetCallback with k(). In view setup it calls f0(itemDecoration) and then i(itemDecoration). The surrounding comments and usage show what these do: o() clears the scroll listeners, k() adds one, and the pair f0/i removes the decoration and then adds it again, so repeated setup never stacks a second decoration. The sibling screens, meaning the genres search, artists list, detail campaign and sidebar latest-music screens, use the same pattern. I'll rename all of them to clearOnScrollListeners, addOnScrollListener, removeItemDecoration and addItemDecoration. The behavior and the order of calls stay exactly the same.

The playlists fragment also imports OnPlaylistClickListener from a `listeners` package. The shared playlist code now lives in feature.ava.playlists, and the new talne-lor fragment builds PlaylistAdapter(imageLoader, clickListener) with the image loader first. I'll import feature.ava.playlists.PlaylistClickListener under the alias OnPlaylistClickListener. That way the nested PlaylistClickListener class in this fragment, which probably implements that interface, keeps its name and doesn't clash with the import. I'll also swap the constructor arguments to match. Renaming the nested class would also work, but the alias keeps this edit small.

The remove-before-add order for the decoration matters. Adding without removing first would pile up spacing each time the view is recreated, because itemDecoration is a lazy field that outlives the view. The same goes for clearing listeners before adding one in onStart: each start should leave exactly one PlayerSheetCallback. onDestroyView still nulls the adapter before clearing the listeners. The sidebar latest-music screen also moves to latestmusic.SidebarLatestMusicAction and sends Load where it sent Init. Its comment still says "Init" and needs a look. I still need to check the other screens that use these helpers.

A test should pin down three things. After the view is recreated and onStart runs again, the recycler holds exactly one item decoration and exactly one scroll listener. Tapping a playlist still navigates through the click listener. After onDestroyView, the recycler's adapter is null.